SecondNavigationEventReducerFactory, which supplies VerifyPhoneNavigationMapper, is typed against the opaque names v00.i_2, u00.p and wc.e_2.v. These should be the standard Kotlin runtime types and null-check helper, like its sibling navigation reducer factories, so readers can tell what it is and what it checks.

Right now the factory extends v00.i_2, implements u00.p, and calls wc.e_2.v on both the scope and the parameters holder before returning a new VerifyPhoneNavigationMapper. Its shape is a two-argument invoke plus a singleton INSTANCE, and the calls carry the names "$this$navigationEventReducer" and "it". That probably makes it a Kotlin lambda class implementing Function2 with parameter null checks. The unclear names hide that. I am moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, using the same names as the other reducer and factory classes that get this treatment.

I keep the behaviour as it is. The same argument names go to the checks, the casts to l20.b_2 and i20.a_2 do not change, and every call still returns a fresh mapper. Any caller that refers to these classes through u00.p still needs a look. A test should resolve the binding and confirm that it returns a VerifyPhoneNavigationMapper, and that a null scope or null parameters still throws.